The login screen, the logout paths and other call sites still go through Java-style getter and setter methods on the JWT token store, the user preferences and several view models and adapters, such as setToken, getUserType and setSelectedTrainer. The wanted outcome is that these types read as idiomatic Kotlin, with properties callers read and assign directly, and that login and logout behave exactly as they do now.

Right now LoginFragment stores the returned token with JWTToken(App.appContext).setToken(...), saves the profile with prefs.setCurrentUser(me), branches on prefs.getUserType(), reads JWTToken(...).getUserType() in getTrainers, and calls prefs.setSelectedTrainer(...) in two places. Since JWTToken and UserPreferences are becoming Kotlin classes with real properties, these become token, currentUser, userType and selectedTrainer assignments and reads, and the fragment needs to follow. The logic around them stays as it is: a trainer still gets the first trainer and finishes login, and a client with more than one trainer still takes the other branch.

The same sweep touches the coordinators' logout (token = null), the adapter and fragment callbacks (didSelect, didUpdateProfileImage), isTrainerChat, and the factories' create signature, now bounded by ViewModel rather than ViewModel?. The chart fragment moves to getRecordIndexLeft() and getRecordIndexRight(), which suggests that view model exposes those as functions. A test should check that a stored token decodes into userId, userType and expires, and that with no token stored every one of them is null. That needs App.appContext available under Robolectric.